Two bugs in the response-handling extension. When the lifecycle owner is destroyed, the in-flight request keeps running after its reference is dropped. And a JSON body that starts with a space is never trimmed, so it is not recognised as an object or array.

In the onDestroy observer, the code only nulls out observableDisposable and callback. The subscription itself is never disposed. That means the network call and its downstream work can still run after the owner is gone. The fix is to call dispose on the held disposable before clearing the field, inside the existing let block. Disposing an already-completed disposable is probably harmless, and the null-check already covers the case where nothing was subscribed.

In executeHandler, the whitespace check uses startsWith("\\s"). That is a plain string comparison against a backslash followed by "s", not a regex, so a body starting with an ordinary space never matches. Such a body is never trimmed, and its first character reads as a space. I'm replacing the check with a literal " ", next to the existing \n, \t and \r checks, rather than switching to a regex, because that keeps it consistent with the neighbouring conditions. Tests should cover an object and an array body with a leading space, and should confirm that destroying the owner disposes the subscription.